EmptyStateView no longer builds. The small visibility helpers it uses (show, hideGone, makeInvisible) now live in the app.ui package instead of the bare ui package. The detail card layout behind DetailCardBinding has also renamed its title, subtitle and image views. The view still points at the old package and the old view names. It should compile again against the current helpers and layout. Its behaviour must stay exactly the same, because empty states appear on many screens and nothing visible should change.

Today EmptyStateView imports hideGone, makeInvisible and show from the ui package. It reaches its child views through DetailCardBinding as emptyListTitle, emptyListSubtitle and icon. The helpers have moved. Other call sites such as the dashboard adapter and the token edit activity now import them from app.ui. The binding also probably exposes the same three views as titleText, subtitleText and thumbnail now, so this file fails to resolve both the imports and the properties. The id mapping in the layout still needs a look to confirm that title, subtitle and image match those three names one to one.

I could leave a forwarding shim in the old ui package, or rename the layout ids back. Both would keep two names alive for the same thing. The rest of the codebase is already moving its call sites to app.ui and the new binding names. So I'll update the references in place: the three imports, and every use in the constructor block, setTitle, setSubtitle and setImage. The receiver-style calls like makeInvisible() on a view already match the extension form, so no call shape changes.

Behaviour has to be carried over unchanged. A null or empty title or subtitle makes the view invisible, so it keeps its space. A missing image uses hideGone, so the image takes no room. In setTitle and setSubtitle, a stringRes of 0 makes the text invisible. Otherwise setTitle adds a trailing dot only when addDot is true, while setSubtitle always adds it. setImage stores imageRes even when it is 0 and hides the image in that case. The footer text still replaces the button label only when it is non-empty. The title branch still wraps its fallback in run while the subtitle branch does not. That is harmless, and I'll leave it as it is rather than mix style edits into a rename.

Anything else that reads these binding properties or imports from the ui package also has to move. That includes other users of DetailCardBinding. A project-wide search for the old names is the way to find them. For tests, a successful build is the first check. Beyond that, a view test should pin down the visibility rules: invisible rather than gone for an empty title or subtitle and for stringRes 0, and gone for an image resource of 0. It should also check that the stored image id survives a 0.